The shared `Converter` interface now takes input and output type parameters. The socket manager still declares its nine converters as the bare `Converter` type and hands their results straight to typed publishers, so it no longer compiles. The `SocketService` contract also probably now takes nullable room names for joining and leaving, and the manager has to match it. The socket layer must build again and behave as before. Each room's payload should still reach the same publisher, and a null room name passed to join or leave should do nothing instead of failing.

Right now `SocketIOManager` takes nine converters typed only as `Converter`: the match converters for soccer, basketball, tennis, volleyball and rugby, the nesine and betting odds converters, and the two event converters. It calls `convert` on a `JSONArray` and passes the result directly to `onNext` on `PublishSubject`s with specific types, such as the soccer match publisher or the `Hashtable<String, OddContentV2>` betting publisher. That worked only while `convert` had no type. Now that `Converter` is generic, the bare type is a compile error, and an untyped result can't be handed to a typed subject.

The most exact fix would give each parameter its real types, such as a `JSONArray` input and a `List<MatchContent>` output. That means every DI provider and every converter class has to declare matching types, and I'd need to look at each one before changing the injection graph. For this manager I'll declare all nine as `Converter<Any?, Any>`. I'll cast at each call site to the type the target publisher expects: `List<MatchContent>`, `List<BasketMatchContent>`, `List<TennisMatchContent>`, `List<VolleyballMatchContent>`, `List<RugbyMatchContent>`, `Hashtable<String, OddContent>` for nesine, and `Hashtable<String, OddContentV2>` for betting. This keeps the runtime path unchanged. The routing stays the same: the `when (roomName)` branches, the `soccer-minute-sync` case that reuses the soccer converter, the bare `JSONArray` fallback, and the `betting-` prefix check with its non-empty guard.

The casts have a cost. Generics are erased, so a cast to a `List` type checks only that the value is a `List`. If the wrong converter were wired in, the bad element would fail later in a subscriber, not at the cast. The `Hashtable` casts check the class but not the key or value types. The odds handler is wrapped in try/catch and only prints the stack trace, so a bad odds cast gets logged and dropped. I'm not changing that. Whether the rugby and other match handlers have a similar guard still needs a look. Tightening these types later, at the provider level, would remove the casts altogether.

For rooms, I'm changing `joinRoom` and `leaveRoom` to take `String?`. In `joinRoom` I'll check `roomName != null` before the `joinedRooms` lookup. A null name then never triggers `callCachedEvents` or an emit, and after that check the compiler treats the name as a non-null `String` for the rest of the body. `leaveRoom` keeps its `joinedRooms.contains(roomName)` guard. Since a null should never be added on join, a null leave should find nothing and emit no `leave-room`.

Other code changes with this. The `SocketService` interface has to declare the nullable signatures, and that probably drives the change here. The module that provides these converters has to supply instances that fit `Converter<Any?, Any>`. Other classes that injected the bare `Converter` need their own type arguments, as the football card holder now does with types like `Converter<MatchStatus, Int>`. Callers of join and leave that already pass nullable values may now be able to drop their `!!` or null checks, which is worth checking.

Tests should pin down several things. A payload for each sport reaches only that sport's publisher, including `soccer-minute-sync` going to the soccer publisher. A `betting-` room with an empty response publishes nothing, and one with a non-empty response publishes on the betting odds subject. Room names that don't match are dropped. `joinRoom(null)` emits nothing and doesn't fetch cached events, and a repeated join of the same name does nothing the second time. `leaveRoom(null)` emits nothing.